Logging in this helper, and in the screens and helpers around it, still goes through `LogUtil.debug`. The wanted outcome is that every call site uses the logging utility's `d(tag, message)` form and the project builds against the current helper APIs. Tags, message text, and download-queue behaviour should stay exactly as they are. This matters because one audio download helper's failure cleanup has to keep working: after a failed task, the downloaded length and state are reset and the temp file is deleted before the next url starts.

Today this helper logs through `LogUtil.debug` at each step. That covers the empty-list or no-network early exit, the queue replacement, the start of a task, the already-existing file shortcut, listener registration, each `onComplete` status, and the temp-file deletion in `cleanupFailedTask`. That cleanup also calls `setCurrentError(0)`, `setCurrentDownloadLength(0)` and `setAcceptRange(0)` on the `Task`, then deletes the tmp path from `FileUtils.getAudioTmpPath`. The need is to bring these calls in line with the two-argument `LogUtil.d`, which the other callers are moving to at the same time, and with how the download `Task` exposes its length reset.

I'm renaming in place rather than adding a `debug` method on the logger that forwards to `d`. A forwarding alias would keep two names for one thing, and new code would keep picking up the old one. Every call keeps its arguments, so tags like "SelectedReadingDownloadCard", "onComplete" and `logTag` and all message strings stay byte-for-byte the same. Anyone filtering logcat by tag sees no difference.

The step I need to be careful with is the download-length reset. On `Task` it is reachable as `a(int)`. That name is unclear, so before relying on it I still need to check that it really sets the current download length and is not some other int setter. If it is wrong, a retried url could resume from a stale offset even though its tmp file was deleted. The order of the three resets and the file deletion stays the same, and so do the `UiThreadHandler.post` hop, the status switch, and the `downloadNext()` calls.

Other files move to `LogUtil.d` in the same pass: the video player view, the call-center helper, the exam fragment, the two share-result fragments, the create-class fragment, and the reading view. Two neighbouring edits are not just renames. `SelectedReadingView` switches from `AppPreferences.setLongValue` to `setValue` for long values. I need to confirm that overload stores a long under the same key, so that reads of "read_spend_time…" and "sp_reading_book_start_time…" still work. `CreateClassFragment` switches from `saveAll` to `replaceAll` on `ClassTable`, which probably drops rows that are no longer in the fetched list. That deserves a separate look so it doesn't ride along unnoticed. I also still need to search the rest of the project for any remaining `LogUtil.debug` callers.

A test should pin down the failure path. When a task completes with a failure status such as 3, the task's current error, download length and accept range end up at 0, the tmp file for its url is gone, and the next queued url starts. A success status should advance the queue without touching the tmp file. An already-existing target file should skip straight to the next url. A null or empty list, or no network, should notify finished without starting anything.